The app's source code calls New Relic instrumentation wrappers directly for Gson parsing, SQLite queries, deletes and schema creation, and logging. This ties ordinary app logic to the monitoring agent. The code does not compile or run without it, and the calls are harder to read than the plain platform APIs. The goal is for these screens, the database helper and the request classes to use standard Gson, SQLiteDatabase and Log calls directly, with behaviour otherwise unchanged.

In this activity, loading the approve categories runs a ternary on `gson instanceof Gson`. That is always true for a non-null `Gson` from `GsonRequest.getGson()`, so the code always goes through `GsonInstrumentation.fromJson`. The fallback to "[]" when the result is null works the same way. The Approval table is cleared with `SQLiteInstrumentation.delete(mDB, "Approval", null, null)` and read back with `SQLiteInstrumentation.rawQuery(mDB, "select * from Approval ORDER BY _ID", null)`. Each wrapper takes the same arguments as the plain method, with the target object passed first.

The simplest faithful replacement is to call the receiver directly: `gson.fromJson(jsonData, type)`, `mDB.delete("Approval", null, null)` and `mDB.rawQuery(...)`. The always-true `instanceof` ternary can go entirely, because both branches would now be identical. I'll keep the null check that falls back to parsing "[]". I'll also keep the order of the delete before `beginTransaction()`, so the transactional behaviour stays as it is. After that, the two New Relic imports are dead and can be dropped.

The same pattern shows up in `GsonRequest`, `GraphqlRequest`, `SearchActivity`, `WeComActivity` and `VComDB`: `LogInstrumentation.d` becomes `Log.d`, the other wrappers unwrap the same way, and each file needs its imports adjusted. In the request classes the `instanceof Gson` branches end up with the same call on both sides, which is harmless. I still need to search the rest of the project for leftover `com.newrelic` references before anyone removes the Gradle dependency. A test should check that saved category JSON still round-trips, that an empty or "[]" preference gives an empty list without crashing, and that the Approval table is refreshed and read in `_ID` order.